In the accounts list, rows get recycled as you scroll. A row that once showed another account's red delete icon keeps that icon. A row that was hidden while logged out stays hidden after login. Each row should show the right icon and visibility for its own account and the current login state.

Today onBindViewHolder in UserAdapter sets holder.bluedot to ic_baseline_delete_24 with a red tint only when the delete branch is taken. It hides the view with GONE only when Access.notlogin is true. Neither case has an else branch. Because RecyclerView reuses ViewHolders, a holder bound earlier to a delete row keeps the red delete image. A holder hidden earlier stays GONE even once the user is logged in. The cause is the classic rule that every bind must set every property it can touch.

I will add the missing else branches. The non-delete case goes back to android.R.drawable.presence_online with the tint cleared by passing null. The logged-in case sets VISIBLE again. I'm assuming presence_online is the default icon from the row layout. I should check that, since the reset has to match the XML. Resetting here is simpler than overriding onViewRecycled, and it keeps the state logic in one place. A test should bind a delete row and then rebind the same holder to a normal row, then check the image, tint and visibility. It should do the same for switching between logged out and logged in.